The intent builder for PlayerActivity refers to its bundling helper through opaque names: a type `com.d.a.a.a_2` and methods `a()`, `a(key, value)` and `b()`. It is hard to read or maintain. It should use the Dart/Henson Bundler API by its real names. The "media" → "stream" → build steps must keep behaving exactly as they do now.

Right now `PlayerActivity$$IntentBuilder` keeps a field of type `com.d.a.a.a_2`. The constructor creates it with `a()`. The `media` and `stream` steps store their values with `a(key, value)`, and `build()` passes `b()` to `intent.putExtras`. Read in context, these are create, put and get on the Henson `Bundler`. So I can import `com.f2prateek.dart.henson.Bundler` and call `Bundler.create()`, `put("media", ...)`, `put("stream", ...)` and `get()`. The keys, the step classes and the order stay the same. I am only renaming the API, not changing how it works.

The matching `PlayerActivity$$ExtraInjector` should use `Dart.Finder` and `getExtra`. That keeps the builder and the injector on the same library. The same renaming is needed across the project for the MaterialDialog and Kotlin runtime references. I still need to check that the Henson dependency really provides `Bundler` with these method names.

A useful test builds an intent with a media and a stream. It then injects the extras back and checks that both values round-trip under the "media" and "stream" keys.